In CompSubscribeStyle1, a few local names make the code harder to read than it needs to be. The setter parameter `localModule_data` mixes naming styles, the layout params in `initView` sit in a variable called `rl` even though they are FrameLayout params, and in `doSubscribe` the text shown in the progress dialog lives in a variable called `detailType`, which suggests some kind of type rather than a message. These names should say what the values are, so the next person editing this component is not misled. Behaviour must stay exactly the same.

Three local names in this class mislead. In `setModule_data`, the parameter `localModule_data` is simply assigned to the `module_data` field before `setModuleData()` and `initView(context)` run, and the mix of camelCase and underscores adds nothing. In `initView`, `rl` holds a `FrameLayout.LayoutParams` that gets the top and bottom margins (via `Util.toDip`) and is passed to `addView`. The name looks like shorthand for a RelativeLayout, which it is not. In `doSubscribe`, `detailType` is set to either "取消订阅中" or "订阅中" depending on whether `bean.getIs_subscribe()` equals "1", and its only use is as the message for `MMProgress.showProgress`. It is progress text, not a type.

I'll rename them to `moduleData`, `layoutParams` and `progressText`. Each is a parameter or local variable, so nothing outside its method can refer to it, and the public signature of `setModule_data` only changes its parameter name. That leaves callers and overriding behaviour unaffected. I'm deliberately leaving the field names `module_data` and the `subscirbe1_*` view fields alone, and I'm not correcting the class-name spelling `CompSubscirbeBase` either. Those names reach into other files or into layout IDs, and changing them would turn a local cleanup into a cross-project rename.

The order comment in `setModule_data` still holds: the field is assigned first, then `setModuleData()` runs, then `initView`. The `operation` variable and the "sub"/"unsub" branching stay exactly as they are. In `doSubscribe`, both the `operation` and `progressText` declarations stay `final`, and each is assigned exactly once in each branch, so the code still compiles. No test should need to change. If there is coverage, it would confirm that the dialog still shows the right text for each subscription state and that the view still gets its margins.